The onboarding page-change callback reads its state through `OnBoardingState`, a second name for the onboarding view model. A reader has to resolve the alias to see which real type is involved. The callback should name the view model type directly, so the alias can be deleted with nothing still depending on it.

Today, in case 10 of `DispatchLambda`, the captured value is cast to `OnBoardingFragment`. Then `fragment.onBoardingState.value` is cast to `OnBoardingState`, which is only a typealias for `OnBoardingViewModel`. The alias adds no type safety. It only hides which class is really behind `currentPage`. The alias is being dropped from the view model's file, so this cast and the import have to move to `OnBoardingViewModel` directly. If they don't, the file stops compiling.

Behaviour does not change: the alias and the class are the same type, so the cast still succeeds or fails exactly as before. `currentPage.value = position` and the position-to-event mapping stay as they are. Before deleting the alias I need to search the project for any other place that still imports or names `OnBoardingState`. No new test is needed beyond the build passing. An existing test of the page-change callback, if there is one, should still see `currentPage` updated to the new position.